CategoryAdapter and VideosAdapter each carry their own identical nested row holder. Each inflates list_item and looks up txt_item in the same way, and each duplicates the inflation code in onCreateViewHolder. Any change to how a list row is built has to be made twice and kept in sync by hand. I want the two adapters to share a single definition of the list_item row. What each adapter shows, and what a tap does, should stay exactly as it is.

Today CategoryAdapter and VideosAdapter each declare a static nested ViewHolder holding one TextView, txt_item, found by R.id.txt_item. Each onCreateViewHolder inflates R.layout.list_item with LayoutInflater.from(context) into the parent without attaching it. The two copies are the same line for line. The only real difference between the adapters is in binding: categories show getName() and open ListOfVideo, and videos show getTITLE() and open an ACTION_VIEW intent.

I'll pull the holder out into its own top-level class, shared by both adapters, and make it own the inflation too. It takes the parent ViewGroup and inflates from parent.getContext(). Then each onCreateViewHolder shrinks to one line, and the layout id lives in one place. I considered keeping inflation in the adapters and only sharing the holder type. That would still leave the inflate call duplicated, and list_item is tied to txt_item anyway. Inflating from the parent's context instead of the adapter's stored context should be equivalent here. The adapters still keep their context field for building intents in the click handlers.

Both adapters' generic parameter, onCreateViewHolder and onBindViewHolder signatures change to the new type. The LayoutInflater and TextView imports go away, and txt_item must stay package-visible so the bind code still reaches it. Anything else referring to CategoryAdapter.ViewHolder or VideosAdapter.ViewHolder probably needs a look. getItemCount keeps its null check. A test should confirm that rows still show the category name and video title in the typeface, and that the tap intents and their extras are unchanged.